The fragment view binders look up their recycler views by hardcoded numeric ids such as 2131689680. Those numbers break whenever resources are regenerated and a different id is assigned. Binding should follow the layout's named ids, so it keeps working across resource changes.

Right now the binder for ChooseStorageTypeFragment calls findRequiredView and castView with the literal 2131689680 for idBaseFragmentRecyclerview. The other fragment binders do the same with 2131689821, 2131689815 and 2131689820. A raw resource id is only valid for one particular build of R. If a layout or resource is added and the ids shift, findRequiredView throws, because source has no view with that number. It may also bind the wrong view and then fail in castView. I'll reference R.id.id_base_fragment_recyclerview and import com.example.larry_sea.norember.R. Resolving the id at runtime through getIdentifier also works but is slower and less clear than the compile-time R constant.

The same fix applies to every binder that uses a numeric id: ListIdCard, ListCreditCard, ListBankCard and ListMailInfor use R.id.mrecyclerview. ListSafeNote and ListBasePassword use R.id.id_fragment_list_base_password_recyclerview, and Mainfragment uses R.id.mrecycler_view. Each R name needs to exist in a layout, which I still need to check. A test should inflate each fragment and confirm that its recycler field binds to a non-null RecyclerView.